Throughout the app, SharedPreferences files are opened with a bare literal 0 for the mode. The interstitial backoff setup in TaskRunner is one such call. A reader has to know or guess that 0 means private mode. Every call should state the private mode by name so the intent is clear without comments.

TaskRunner reads the remote "ad_interstitial_backoff_seconds" value and writes it as "InterstitialBackoff" into the "AdvertisingPreferencesBlended" file. It opens that file with a mode of 0, and a comment is the only thing explaining that 0 means MODE_PRIVATE. The same file is also opened with 0 in InterstitialAdManager. The same goes for AdsManager, InterstitialHandler, BackgroundManager, the debug fragment and others. The number is correct, but it hides what the code means. I'll switch to the named Context.MODE_PRIVATE constant rather than adding a local alias or a wrapper, because the framework constant is what any Android reader expects.

In TaskRunner this needs an import of android.content.Context, which the file doesn't have yet. MODE_PRIVATE has the value 0, so the file name, the stored key and the value written all stay the same, and existing data on installed devices is untouched. Since nothing changes at runtime, nothing new needs a test. The existing tests only need to keep passing.